When a caller passes an unknown object-type, the InvalidParameterException message lists the allowed values in the collection's default printed form, not as the plain constant names. The message should list the accepted names, separated by commas, so a caller can copy one straight into a corrected request.

The lookup walks the known types and returns the match. When nothing matches, it formats OBJECT_TYPES directly with %s. That prints the collection's own string form: probably square brackets around the elements' comma-separated toString values, which may differ from the enum constant names. So the "Allowed values" part reads as a Java dump rather than as a list of values to type. I will stream OBJECT_TYPES, map each entry through ElementTypeEnum::name and join the results with ", ". This needs an import of Collectors. I am not overriding toString on the enum, because other code may depend on its current output.

One point still needs a look. The matching loop above should accept exactly these names, perhaps ignoring case, or the message would point callers at values that fail. An empty OBJECT_TYPES would produce an empty list, which is harmless. A test should send an invalid object-type and assert the exact message text, including the comma-separated names and the absence of brackets.